The LRA client library for Spring Boot has no way of making its own outgoing calls that carry the LRA context and the propagated headers. This covers both the calls to the coordinator and the participant's own calls to other services. The library should provide one ready HTTP client that every outbound call shares and that always attaches this context. It should also run as a Spring Boot application, not as a plain service bean.

Right now MicroTxLRAClientMain carries only @Service, @EnableConfigurationProperties and @EnableRetry. It exposes configuration such as the coordinator URL and works out the coordinator type, but it defines no beans. So there is no shared RestTemplate with the ClientInterceptor attached. Any outbound call, whether from the coordinator client or from participant code, would have to build its own client and remember to add the interceptor, and that is how the LRA header and the propagated headers get lost. I want one named bean, "MicroTxLRAOutboundClient", that is a RestTemplate with a ClientInterceptor on it. Consumers can then inject it by qualifier. A shared bean is better than having each caller add the interceptor, because the interceptor is then attached in exactly one place.

I'm also switching the class from @Service to @SpringBootApplication. It already has a main method, and the new ParticipantService, HandlerService and MutableHttpServletRequestFilter components in sub-packages have to be picked up. @SpringBootApplication scans its own package and the packages below it. ParticipantService and HandlerService still autowire MicroTxLRAClientMain, so it still has to be a bean, and @SpringBootApplication implies @Configuration, which covers that. The coordinator client probably needs to inject this bean by its qualifier, and I still need to check that. A test should confirm that the bean exists under that name and that its interceptor list includes a ClientInterceptor.